When a user sets their passcode on first run and then brings the app back from the background, unlocking should return to the MainActivity that is still running. It apparently starts a second MainActivity instead, stacking duplicate screens. The unlock should simply finish onto the existing one.

PasscodeActivity already has two ways to end. An unlock with a stored passcode opens Main when none is running. When PhotoVaultApplication's isMainActivityAlive is true, it should just finish. The failing case is narrower: a process in which the passcode was created during first-run setup. In that case the later unlock probably still follows a setup-era path, or some state left over from setup, and starts MainActivity again. I still need to look at how PasscodeActivity decides between setup, confirm and unlock, and what it keeps after setup. The fix belongs in that decision, not in MainActivity.

The test should stay in one process. It enters "1357" twice on a fresh screen and checks that Main starts. Then it marks isMainActivityAlive true, as a live Main would. A new PasscodeActivity should then accept "1357", be finishing, and start nothing.